The comment-list and video-list adapters on the video player detail screen hand out click and other listeners that need to act on the hosting screen. Those listeners have no clear, named way to reach it. They should be able to reach the screen directly, so their handling code can move out of the adapters.

Both RvVideoPopCommentListAdapter and VideoListAdapter are non-static inner classes of VideoPlayerDetailActivity. Today anything they create reaches the screen only through the implicit outer instance, as VideoPlayerDetailActivity.this. That works inside the adapter body. It does not help listener code written outside the adapter, which can only reach the screen through a value the adapter exposes. I want a plain, final reference to the activity on each adapter, documented as the screen for the listeners it hands out.

I could make the adapters static and pass the activity through their constructors. That changes both constructors and every place that builds them. Keeping them as inner classes and setting a final field from the outer instance leaves the construction sites alone. The field is set during construction, once the superclass constructor has returned, so it is not null once an adapter's constructor has finished. It keeps the activity alive no longer than the implicit outer reference already does. The listener code elsewhere probably reads this field, and I still need to check those call sites. A test should confirm that a listener from either adapter acts on the same activity instance that owns the adapter.